An iterator command whose next method returns something other than Value or void, such as String, gets past the annotation processor. The wrapper generated from it then fails later. Such a method should be rejected during processing, with the error "return type can only be Value or void" pointing at it.

In the non-void branch, the builder throws the ProcessingException only when the return type is not from Constants.BOT_VALUE and is also from ClassName.get(Value.class). That pairing almost never holds, and probably never does if both name the same class. So a String or any other unrelated type skips the check and reaches the Optional.ofNullable wrapping of the call result. Because of the second conjunct, the check catches only value-like types and lets unrelated types through, which is the reverse of what the message says. The fix is to drop that conjunct and throw whenever the return type is not from BOT_VALUE. Void keeps its own earlier branch, which sets result to Optional.empty().

The same inverted condition appears in the command execute and variable generators. Those use the wildcard Value<?> form, and I am fixing them alongside this one. Here I keep the raw BOT_VALUE comparison. Whether isFromType accepts a declared Value<?> against the raw class still needs a look, so that valid iterators are not rejected. A test should check two things. An iterator next returning String must fail with the message at that method. One returning Value<?> must still generate and compile.